The language-change callbacks on our views are named autoLanguageChanged and userLanguageChanged. They read like state queries or past-tense facts, not event handlers, and they don't follow the "on…" convention used for callbacks elsewhere. These callbacks appear in every view that reacts to language switches. They should be renamed consistently across all views and their state classes so the code reads clearly and no view is left out of step.

In TimetableResultView$$State, the two command classes AutoLanguageChangedCommand and UserLanguageChangedCommand call autoLanguageChanged and userLanguageChanged on the view in apply. The overriding methods wrap each call in viewCommands.beforeApply/afterApply and loop over the attached views, calling the same-named method on each one. The method name is the only thing tying the state class to the view interface. When the interface method becomes onAutoLanguageChanged or onUserLanguageChanged, the @Override method and both call sites in each state class have to follow, or the class stops compiling.

The fix is a plain rename: the two overrides and the two call sites per method, in the command's apply and in the views loop. Command class names, local variable names and the beforeApply/afterApply ordering stay the same, so how commands are replayed does not change. The same rename is needed in the other state classes, including PasswordRecoveryView, ServicesTabView, FlightStatusView, ClaimPointsDatePickerView and ClaimPointsSelectCityFromView. The shared view interface and every fragment or activity implementing it probably need it too, and I still need to check the presenters that trigger these calls. A clean build is the main check. A test should confirm that a view attached after a language change still receives onUserLanguageChanged and onAutoLanguageChanged on replay.